Several UI tests call host.waitFor and throw away its result. When the expected condition never arrives, the test carries on and fails later with a confusing assertion, or even passes. Each wait should fail right where the expected toast or server call is missing, and the wait-then-assert pattern for toasts should stop being repeated in every test.

In the Bluetooth selection test, picking the first device waits up to 3000 ms for the "蓝牙已连接：HM-A300" toast. It then asserts the toast again separately. The bonding case waits for the record "OPEN 66:77:88:99:AA:BB" but ignores whether the wait succeeded. It then checks only that the top screen is ScanCodePrintActivity, so a missing OPEN record goes unnoticed. The same silent-wait pattern also appears in the change-password and login tests. The root cause is that waitFor reports its outcome but callers don't check it.

I'll wrap the bare waits in assertTrue. For toasts, I'll use a shared waitToast helper in AppTest rather than pairing waitFor with assertEquals in every test. That helper probably needs to be added there, and it should still compare exact toast text. I'm not changing the timeouts. After this, a test should fail immediately when the toast or record doesn't appear within the wait. The existing checks after each wait stay the same: the OPEN record for 00:11:22:33:44:55, IsOpened, and the top-activity check.